The conversation options screen still uses the old design-token names and the old ripple theme name. The shared theme module now exposes spacing, corner radius and border width under renamed groups and properties, and the ripple theme under a new name. Because of that, this screen no longer builds against the theme. It should compile again and keep its current look: the same spacing, corners, border and ripple colour on the transcript button. The ripple override should also stop failing the build on its deprecation.

ConversationOptionsScreen lays out a Column spaced by Dimens.Spacing.extraSmall. Inside it, a CompositionLocalProvider sets LocalRippleTheme to ChatRippleTheme, using the chat theme's ripple colour, for the transcript ActionButton only. That button's shape, border and padding come from Dimens.Corner.medium, Dimens.Border.width and Dimens.Spacing.small. The theme now uses nested groups with lower-case members, such as SpacingDimens, RadiusDimens and BorderDimens. The other call sites moving to SpacingDimens.small, RadiusDimens.button and BorderDimens.borderWidth confirm this. So these references have to follow.

The mapping has to keep the values the same. Spacing.small goes to SpacingDimens.small, Corner.medium to RadiusDimens.medium, and Border.width to BorderDimens.borderWidth. Spacing.extraSmall most likely goes to SpacingDimens.tiny, but I still need to check that tiny has the same value. ChatRippleTheme becomes SmiRippleTheme with the same colour argument. LocalRippleTheme is deprecated at error level in this Compose version. I could move to the newer ripple configuration API, but that would change ripple behaviour as well as names. A file-level suppression of DEPRECATION_ERROR keeps the current behaviour and keeps this a rename. The scoping has to stay as it is: only the transcript button gets the chat ripple, and ClientMenu keeps the inherited one.

Other screens that use the old names need the same update. Some I know about, and the rest still need a search. A screenshot test of this screen should show the same spacing, corner radius, border and ripple as before.